The co-buyer's CPR field groups the digits after the first six in dashed pairs, so "1234567890" shows as "123456-78-90". A Danish personal number is written DDMMYY-SSSS. The field should show the dash after the birth date and the last four digits together, and it should accept a full ten-digit number.

In `CoBuyerSelectionFormContent`, the CPR change handler ignores any raw text longer than 11 characters and strips non-digits. Beyond six digits it inserts a dash after the sixth and then runs `chunked(2).joinToString("-")` over the rest. That pair grouping is the cause. Nine digits already format to "123456-78-9", which is 11 characters. Typing the tenth digit gives the field 12 characters, which trips the length guard, so the edit is dropped. The extra dashes therefore both misstate the format and, very probably, stop a ten-digit number from being entered at all.

The fix is to follow the dash with the remaining digits as they are, so ten digits become "123456-7890". That is exactly 11 characters and passes the existing guard, so I can leave the guard alone. I also need to update the comment above the field to match the new format. The nine-versus-ten rule and the "digits only" message probably live in the form's validation, which still needs a look. A test should confirm that ten typed digits are accepted and nine are refused with that message.